The example program and the message classes serialize through an unclearly named base class, `zr`, with cryptic method and field names. That makes them hard to read and maintain. They should use the standard nano protobuf runtime, `MessageNano` and its companions, with the round-trip behaviour kept the same.

Right now the ThemeExample demo builds a ConfigMessage and sets mode 2, level 7 and enabled true. It serializes the message with `zr.toByteArray`, parses it back with `ConfigMessage.parseFrom` and prints the byte count and fields. The message classes extend `zr` and call helpers like `zj`, `zi` and `zp` whose names reveal nothing. The nano protobuf runtime offers the same operations under readable names: `computeInt32Size`, `readTag`, `mergeFrom` and `LAZY_INIT_LOCK`. I'm moving ConfigMessage, TimingInfo and probably the other message classes onto `MessageNano`. Every caller then has to switch to `MessageNano.toByteArray`, and in the demo that is just the import and the two calls.

With the nano runtime, `parseFrom(byte[])` declares `InvalidProtocolBufferNanoException`. That is why the test methods gain `throws Exception`. I still need to check that the demo's enclosing method declares or handles it. The tests should keep pinning the exact round trip of every message type. They should also pin the rule that mode 4 and level 32 are dropped while earlier valid values survive a concatenated parse, and that level 0 parses back as null.